The Sigmob Union splash adapter still uses the old names from the shared ad base layer: the common helper and tracker classes, the isOpen/isInited/advState fields, and the preloadAdv, getAdvUnitId, getSdkName and onAdv* callbacks. The base layer has been renamed, and the sibling Sigmob adapters are moving to the new names, so this class no longer lines up with the base class it extends and will not compile. It needs to build against the current base API again. Its runtime behaviour must not change: the same events are reported and the same load, show, click and close notifications fire.

The splash class extends ULAdvObjectBase. Today it passes ULAdvCommon.AdvType.splash.name() to super. Its initAdv returns early unless isOpen is true, returns if isInited is already set, and otherwise sets isInited and assigns advState = 1. preloadAdv is an empty override, because this splash loads and shows in one step. Inside the WindMill splash listener, every callback first calls ULAdvTracker.getInstance().track(TAG, "showAdv", <event>, …, getAdvUnitId()) and then calls one or two of onAdvLoaded, onAdvLoadFailed, onAdvShowFailed, onAdvShown, onAdvClicked or onAdvClosed. getSdkName returns the simple name of ULAdvSigmobUnion.

The need comes from the base package. It now offers AdvHelper and AdvEventReporter, and ULAdvObjectBase uses new member names. The sibling inter and native base adapters already call setShowing, notifyClosed and notifyShowResult and import AdvEventReporter and AdvHelper, so those names exist. The native splash adapter is moving to the same names, and it also switches its JSON helpers to ULJsonUtil. This splash file has no JSON lookups, so ULJsonUtil does not come into it here.

The fix is a mechanical rename, and I won't add an adapter shim or compatibility aliases in the base class. Aliases would keep two vocabularies alive and hide which adapters were migrated. The mapping is: ULAdvCommon becomes AdvHelper and ULAdvTracker becomes AdvEventReporter. track becomes reportEvent, getAdvUnitId becomes getPlacementId, and isOpen and isInited become enabled and initialized. The advState assignment becomes setLoadState(1). preloadAdv becomes loadAdv, getSdkName becomes getModuleName, and the onAdv* callbacks become the matching notify* methods. The setter for the state is the one place the meaning could drift. I should check that setLoadState only stores the value and does not also fire a notification, or initAdv would start doing more than it did before.

Some edge cases are worth keeping exactly as they are. The load-failure path still calls removeSplashView and then reports both a load failure and a show failure, in that order. The comment says this is deliberate, because load and show are a single step. onSplashAdSuccessPresent still passes null and then calls ULSplashActivity.setHasAdv(true). onSplashClosed still passes null and only closes the splash activity when ULSplashActivity.canClose() allows it. The WMSplashAdRequest must still get the same placement string, now from getPlacementId. The early-return order in initAdv stays the same: disabled comes first, then already initialized.

Beyond this file, the native splash subclass and any other Sigmob or third-party adapters that override preloadAdv or getSdkName need the same renames. Otherwise their @Override annotations stop compiling. That is probably the point of the wider sweep, but each adapter still needs a look. Any reflection or config that looks up these methods by their old string names would also need checking.

A test should pin down the behaviour that must survive the rename. Constructing the adapter should yield the splash type name. initAdv should leave the load state at 1 only when the adapter is enabled, and should be idempotent. A simulated load failure should produce exactly one load-failed and one show-failed notification carrying the same message. getModuleName should return "ULAdvSigmobUnion". The reported event names, such as "onSplashAdSuccessLoad" and "onSplashClosed", should be unchanged, so downstream analytics keep matching.